The moment detail screen is out of step with the rest of the app. It still refers to the old notification list adapter, click dispatcher and comment callback types, sets the image grid through a setter call, and builds the moment update event with named arguments. Other parts of the app have moved on, so these references need bringing into line. The comment menu also needs two things from this controller: the session's access token, and a way to replace one notification row in place. Without these, the notification and comment flows on this screen cannot work together.

The controller runs in two modes. In notification mode it sets up its adapter slot with a NotificationAdapter wrapped around a DispatchingLambda. In comment mode it passes a CommentCallback into the comment setup. replaceNotification looks up a row by notificationId, returns early if there is none, and otherwise casts the adapter slot back to NotificationAdapter to submit the new list. Those type names are out of date. The notification list adapter is now RosterNoticeAdapter, the dispatcher is CallbackDispatcher, and the comment menu handler is MenuActions. The constructor and the cast in replaceNotification have to change together. If only one changes, the cast fails when it runs.

MenuActions needs to read the access token and to push an updated notification. The controller already has currentToken and replaceNotification. I will add small public wrappers, getToken and updateNotification, so the menu depends on names the controller chooses to expose. The internal helpers stay as they are. updateNotification keeps the early return for unknown ids.

There are two smaller compile issues. NineGridView probably exposes imageKeys as a Kotlin property now, so a setImageKeys call would not resolve and I will assign the property instead. MomentUpdate probably can no longer take named arguments from Kotlin. It may be a Java class, or its parameter names may differ. So I will pass the values by position. The order becomes the only guard, so I need to check it against the constructor: momentId, liked, likeCount, commentCount, followed, then the author's userId. Related changes in other files include CommentSender. It now emits CommentPreview through MomentEvents, just as postMomentUpdate does. It also fills previewComment on the copied moment.

Tests should cover three things. First, updateNotification should replace exactly one matching row and leave the list unchanged when the id is unknown. Second, getToken should return what currentToken returns. Third, postMomentUpdate should emit a MomentUpdate where every field lands in the right slot, since two counts sitting next to each other, and two booleans, are easy to swap without anyone noticing.